In the achievement detail editor, typing a non-integer score such as "85.5" or letters makes score validation throw instead of reporting the score as invalid. Editing can also fail partway and leave the profile's award list half-updated in memory. Non-numeric scores should count as invalid, just as out-of-range values do, while an empty score stays optional. A failed edit should leave the award list as it was before the edit.

Today `isGetScore` returns false for an empty score. Otherwise it runs `Integer.parseInt` on the text and returns true only when the value is above 100 or below 0. Its own comment admits that text like "85.5" throws NumberFormatException. That exception escapes the validator, so the caller never gets an "invalid" answer. I'll catch NumberFormatException around the parse and return true, so bad text counts as invalid like "101" or "-1". I'd rather do that than pre-check the string with a pattern, because parseInt already defines what an acceptable integer is, and the catch also covers values too large for an int. The range bounds and the empty-is-fine rule stay as they are.

In `editData`, `acaOldAry` is already built as a rollback copy of `proBean.getAwardAry()`, but it is declared inside the try. The catch only prints the stack trace, so the copy is never used. The rest of the method probably changes or replaces the bean's award array in steps, so an exception midway can leave it inconsistent. I'll declare the copy before the try and, in the catch, restore it with `setAwardAry` when it is non-null. If the failure happens while building the copy itself, nothing has been changed yet and there is nothing to restore. Tests should pin three things: "85.5", "abc" and very long digit strings are rejected, "0" and "100" are accepted, and a forced failure inside the edit leaves the award array equal to its prior contents.